When the local news column opens offline and is served from cache, the news list can come back before the rotating banner. The banner's response then fills the banner list, but the main list is never told that it now has an extra row. The result is a column with no banner and every news row shifted by one. The list should come out the same whatever order the cached list and banner answers arrive in: banner on top, rows in place.

In LocalNewsFragment the rotation-news callback replaces rotationNewsList, defaulting it to an empty ArrayList when the response carries none. It then calls rotationNewsAdapter.notifyDataSetChanged() and prepareIndectorView. The main list adapter, mAdapter, probably counts the banner as one of its rows. That is what the symptom suggests: nothing shows up top and everything sits one position off. If the list response lands first, mAdapter reports its count without the banner row and never hears about it again. Online the timing apparently hides this. Offline, the cache answers in the order the requests were sent, so the list comes back before the banner and the bug shows every time.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after the banner adapter is refreshed, so the ListView recomputes its count and positions. I could try to force the two requests into a fixed order, or merge them, but that ties correctness to timing. A notify after each source updates is cheap and order-independent.

The test goes in LocalNewsFragmentTest after the existing online checks. It finishes home, sets the ConnectivityManager shadow to a disconnected wifi NetworkInfo, and reopens NewsHomeActivity. It switches to the local column via the second hsContainer child and registers a DataSetObserver on the list's adapter that records getCount() on each onChanged. It waits until count(root) is 11, then asserts the last notification also saw 11. That pins down that the final notification arrives after the banner row is counted, not just that the count is eventually right.